The past loan details screen for EMI crashes whenever the API response lacks any of the three chart amounts (paid principal, paid interest, remaining amount), or sends one empty or non-numeric. Users should see the screen instead, with a missing amount counted as zero.

Right now calculatePaidPercentage pulls paidPrincipal, paidInterest and remainingAmount from v.chart, converts each with toFloat() and forces the result with !!. A null chart or a null field throws at the !!. These fields are probably strings, and if so an empty or malformed value throws inside toFloat() before !! is reached. Either way the fragment dies. I want to switch to toFloatOrNull() and fall back to 0f. That covers null, empty and unparseable input in one expression. I prefer it over wrapping the block in a try/catch or adding an early return, because the principal, interest and remaining fields still get a defined value and the rest of the method runs unchanged.

One edge case still needs a look. If all three values come out as zero, the ratio is 0/0 and yields NaN, and I need to check how finalPercentage is used from there. Tests should cover a null chart, null fields, empty strings, and a normal response where 750 paid against 250 remaining gives 75%.